The crash-guard calls in this callback go through p2.a_2.b and p2.a_2.a, names that say nothing about their job, and the comments repeat those names. A reader of ActionCallback.a() cannot tell that a class is skipped when it has been marked as crashing, or that throwables are handed to a shared handler and do not reach the caller. The same pattern runs through other files in the app. I want every guard to call the crash-shield handler by a name that says what it does, with comments to match, and the behaviour left exactly as it is.

Today ActionCallback.a() returns at once if p2.a_2.b(c_2.class) is true. Otherwise it checks appEventId for null and reads settings.j into settingsEnabled. It then calls settingsManager.d() and reads w0_2.g.a() in a block guarded for w0_2. If both flags are true and c_2 is not flagged, it enters a second c_2-guarded block, where it probably starts the DelayedAction on a0_2.d() only while c_2.g is false. Each catch passes the throwable to p2.a_2.a with the class that was checked. The logic is sound. The trouble is that the two p2.a_2 names hide what they are: a "this class is crashing, skip it" query and a "record this throwable against the class" sink.

I will point each call at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable from com.facebook.internal.instrument.crashshield and add the import. I considered a local helper that wraps the guard-try-catch pattern, but it would change the control flow. A helper invoked with c_2.class can't do the early return this method needs. The nested w0_2 block also has to keep its own class, because errors there are attributed to w0_2, not c_2. A plain one-to-one swap keeps every class argument, every negation and the order of checks. The first c_2 check runs before the try, and the second runs inside the condition with both flags. Both stay.

The same swap is needed in the other callers: AutoEventSetupTask, ReportCollector, ActivityResultHandler, MultiRoleHandler and the rest. Comments that name p2.a_2 get rewritten too. I still need to check that CrashShieldHandler offers both methods with (Class, Throwable) and (Class) forms. I also need to check whether any caller of p2.a_2 remains before deciding what happens to it. A test should pin down four things. The task is queued only when both flags are true and c_2 is not flagged. It is not queued again when c_2.g is already set. A throwable from settingsManager.d() is reported under w0_2 and does not escape. A flagged c_2 stops the method before the appEventId null check.